The sharded trade DAO can only serve the existing IB report queries. It has no way to run the custom-service trade history report, the standard rebate report or the hidden rebate report against sharded trade data. Each of these reports is paged and shows a totals row, so the DAO needs a count, a page of rows and a sum for each one. These reports are being brought into the IB backend, and the sharded data path has to serve them the same way the non-sharded trade DAO serves its reports.

Right now TradeShardingDao ends with sumTradeSalesCommission. Its methods take filters such as BaseIbReportListEntity or TradeHistoryListEntity and return view objects such as TradeHistoryView and TradeSalesCommissionView. Several reports that the IB side is adding have no entry point on the sharded path. These are the custom-service history, the standard rebate report and the hidden rebate report. The non-sharded TradeDao is gaining a custom history trio (count, list, sum) over TradeHistoryListEntity, along with position equivalents.

I'll add three trios to TradeShardingDao in the existing count/list/sum style. For custom history, getTradeHistoryCustomCount/List/Sum take TradeHistoryListEntity and return Integer, List<TradeHistoryView> and TradeHistoryView, matching TradeDao so a service can switch between the two DAOs without reshaping anything. For standard rebate, the trio takes TradeStandardRebateListEntity and returns TradeStandardRebateView for both the rows and the sum. For hidden rebate, the filter is the plain BaseIbReportListEntity. Its totals differ enough from the rows to justify a separate TradeHiddenRebateSumView, so the sum doesn't borrow a row type whose fields would mostly stay empty. I'm not adding position queries here, because only the history, standard rebate and hidden rebate reports need the sharded path for now.

The method names and parameter types have to match the mapper XML statement ids, which still need writing or checking, and the new view and entity classes must exist in the core module. A count of zero should go with an empty list and a sum that may be null, so the callers need checking for null handling. Tests should check that count equals the unpaged list size for one filter. They should also check that each sum's totals equal the sum of its row fields.